When a user finishes the location guide with location access granted and taps to add an area for a friend, the guide just closes. The friend's info is returned to the caller, but nothing opens the area screen, so the user lands back where they started and cannot add the area. Finishing the guide should take the user straight to the new-area screen, after the ad if one shows.

Right now openAddNewArea tracks the click, and when the view model is present it builds a closure that sets RESULT_OK with the TrackUserInfo under "key_extra_data" and then finishes. When SystemInfo.i(this) is true, that closure probably runs behind an ad. The problem is that the guide is started without a result launcher, so nobody reads that result, and the flow just ends. The simplest fix is to have the guide start AlertAreaActivity itself inside the same closure, just before finish(). That way it follows the same ad path and only fires once the user proceeds. I'm keeping setResult so that any caller that does read the result still works, and I'm updating the KDoc to say the method also opens the add-area screen.

For the test, I'll rename it so it describes the new outcome. Besides checking the existing result code and nickname, I'll drain the shadow's started activities and assert that the last one is AlertAreaActivity. The ad flow may start an activity first, which is why I check the last one and not the first.